In the cookie-sharing provider, the list of hosts that may receive the shared cookie sits in a local variable with the opaque name `ys`, in two separate methods. A reader cannot tell what it holds without tracing the call to `getShareCookieHostList`. I want the variable to carry a descriptive name in both places, so the share-host lookup and its fallback read clearly. Behaviour must stay exactly as it is.

Both methods in the provider start the same way. They ask the app config for the share-cookie host list for `config.getCookieHost()`. If that list is null or empty, they fall back to `config.getShareCookieHosts()`. The first method then checks whether the request URI's host ends with any entry, using `endsWithAny`, before it builds the cookie list from the main cookie host. The second method returns the list to its caller. In every place the list is called `ys`, which says nothing about its meaning. I'm renaming it to `shareHosts` in both methods. I'm not pulling the duplicated lookup and fallback into a shared helper: that would change the structure, and the goal here is only readability. A pure rename keeps the null/empty fallback, the `synchronized` block and the host-matching check exactly as they are.

The name is local to each method, so nothing outside this file is affected. I only need to catch every use: the declaration, the null/empty check, the fallback assignment, the `endsWithAny` argument, and the return. I'll do the same cleanup in `NetworkDependImpl.onTaskStatusChanged`, where the callback from `CallbackHolder` is named `l`; it becomes `listener`, with the null check and the `onTaskUpdate` call unchanged. No new tests are needed beyond the existing ones, which should still show that a host matching a configured suffix gets the shared cookies and that an empty config list falls back to the configured hosts.